In NotificationTask, the local holding the NotificationManager is named with a single letter, `n`. This makes the code where the notification is posted harder to read. It should get a descriptive name that matches the other managers and builders in the codebase. Behaviour must not change.

NotificationTask builds the notification and gets the NotificationManager from `parent.context`. It sets `parent.notificationShown` and `parent.notificationLocked` before posting, then posts with id 7, the same id that cancelNotification cancels. The only problem is the name `n`. It says nothing about what it holds, and the comments around it explain ordering that a reader has to connect back to that one letter. The same cleanup is going on elsewhere: `p` is becoming `powerManager`, `copy` is becoming `builder`, and `context3` is becoming `context`. So `notificationManager` fits that convention.

The variable is local and used once, so renaming it touches only its declaration and the `notify` call. I'm keeping it as a local rather than inlining the `getSystemService` cast into the call, because the named local reads better next to the flag assignments. Nothing about ordering, the id, or the flags changes. Because this is a rename with no change in behaviour, no new test is needed. Any existing test that checks the flags are set and id 7 is posted should still pass.